When a screen is opened with data attached through the common serializable intent extra, the receiving activity cannot read that data back as a plain Serializable value such as a String. The value arrives but the base activity's accessor does not return it usefully. Activities should get back exactly the value the navigation carried, and a test should guard this.

Today `BaseActivity.getIntentData()` returns `intentDataWrap.getData()` cast to a type parameter bounded by `Parcelable`. The wrap travels in the intent as a serializable extra, so what it holds is Serializable. A payload like a licence-plate String is Serializable but not Parcelable. A caller asking for a String does not compile against that bound. In a looser context such as `assertEquals`, T is inferred as `Parcelable`, and the accessor's own cast, which erases to `Parcelable`, probably throws a ClassCastException. The bound promises a type the transport never guarantees. I'll change it to `Serializable` so it matches what the wrap can carry. I could loosen it to plain Object, but `Serializable` still documents and enforces what the intent can actually carry. The cast stays unchecked, as the existing comment says. The `Parcelable` import becomes unused and goes, and I need to check that `Serializable` is already imported in `BaseActivity`. Existing callers that ask for a Parcelable type that is not also Serializable would stop compiling, so those call sites need a look.

The test should pin the round trip. It builds `CarNoListActivity` through Robolectric with an intent whose `key_common_intent_serializable` extra holds an `IntentDataWrap` around "闽A12345". After setup, it asserts that `getIntentData()` returns that same string. The accessor is protected, so the test relies on living in the same package.